On the login screen, the skip button's visibility ignores the user's stored bucket assignment. It is always hidden, because the check compares two fixed buckets. The button should appear only for users whose stored bucket is ONE, so the experiment actually takes effect.

Right now the login view reads AppPreferences.get("BUCKET_ID") and throws the result away. It then sets the skip button's visibility from Bucket.CONTROL == Bucket.ONE. Those are two distinct constants, so the condition is probably always false, and the button never shows for anyone. The fix is to keep the fetched value and compare it against Bucket.ONE. The comment should be updated to say the button shows only for bucket ONE.

I'm comparing with == against the stored Object. That holds only if AppPreferences returns the enum instance itself, not its name as a string. I still need to check what the store actually saves for "BUCKET_ID". If it's a string, the comparison needs adjusting. A missing or null bucket simply yields false, which hides the button. A test should stub the stored bucket as ONE and expect the button visible, then as CONTROL and unset and expect it hidden.